The mod's model provider generates machine models from the base Modern Industrialization machine property map, not from this mod's own map. As a result, the mod's "slots_fluid_" machines probably get no models, or the wrong ones. Models should come from the mod's own machine definitions.

In registerStatesAndModels, MimsfModelProvider walks MachineModelsToGenerate.props, the base Modern Industrialization map. It keeps only the entries whose key contains "slots_fluid_". An existing comment already says this reads the base map and not mimsfProps. The mod's own machines are probably recorded in MimsfMachineModelsToGenerate.mimsfProps, so any that never reach the base map get no model. The fix is to loop over MimsfMachineModelsToGenerate.mimsfProps and drop the import of MachineModelsToGenerate, which nothing else here uses. The stale comment goes too.

I'm keeping the "slots_fluid_" filter and the loop body as they are. Only the source of the entries changes. I'd still check that mimsfProps is filled in before this provider runs, because an empty map would quietly produce no models at all. A datagen check should confirm that each "slots_fluid_" machine in mimsfProps gets a blockstate and model. It should also confirm that no base MI machines are emitted under this mod's output.